The about-me page's member card still shows the SVIP level title, and there is no way to hide it. The module can already hide the AI coin area and the renew button on that page through their own switches. Users who tidy up the page want the same control over the SVIP level on the member card. It should hide only while the member card customisation is on and its own hide switch is on. When that switch is turned off again, it should show as normal. The settings test covering the about-me parts should check this too.

Right now the about-me page has two hide options, and the test checks both. The hook on `AboutMeTopFragmentHeteromo.setCardUi` hides the view the host names `layout_ai_coin` when `hide_about_me_ai_coin_asset` is on under `my_page_customize`. The hook on `AboutMeActivity.setTopButtonText` hides `tv_toolbar_vip_entrance` when `hide_renew_button` is on. Neither touches the SVIP level title on the member card, so it always shows.

I want the new option under the member card group, not the my-page group. It will be gated by `member_card_customize` as the master switch and `hide_member_card_svip_level` as the item switch. That matches how the other items pair a group switch with an item switch. The view should be found by its resource name through the host's `getIdentifier`, the same way the existing hooks avoid hard-coded ids. In the test, the name `rl_root` resolves to the title view. Which host view that name really is still needs a look against the host layout.

I plan to hook `onCreateView` of `AboutMeTopFragmentHeteromo` rather than fold this into the existing `setCardUi` hook. The card part probably exists once the fragment builds its view. Hiding it there keeps the member card option apart from the my-page AI coin logic, so each group's master switch stays independent. The catch is that `setCardUi` or other host code might set the title visible again later. That is why the test runs `onCreateView` and then `setCardUi`, and checks the title after both. If the host re-shows it during card rendering, I would also need to re-apply the hide after `setCardUi`.

There are edge cases. The hook is called with null inflater, container and bundle, so it must not use its arguments. It should work from the fragment's view after the call. If the identifier lookup returns 0 or the view is missing, it should do nothing rather than throw. When the item switch is off, the view must stay as the host left it, so the hook should only set it to gone. Outside the test, a fragment view that is rebuilt while the switch is off would come back visible without help.

Other things need to change beyond the hook. The settings screen needs the member card group switch and the SVIP level item. The preference keys need defaults in `AppConfig`. The hook needs to be registered along with the others. In the test file I also import `Bundle` and `LayoutInflater`. The host activity's `onCreate` can then use the short `Bundle` name. `aboutMePage()` gains a second child view with the SVIP title id, and `hostResources` maps `rl_root` to it. Its comment should mention both parts.

The existing test becomes one that covers all the about-me parts. With all switches on, it checks that the AI coin, the SVIP title and the renew entrance are all gone. It then turns the item switches off and refreshes `AppConfig.settings` from `AppConfig.snapshot`. It builds a fresh page, runs both hooks, and checks that all three are visible. This pins down both directions for the new option, so it cannot hide the title regardless of the switch.